The touch handler in IsometricGame checks MotionEvent actions against bare numbers (0xFF, 0, 1, 2, 5, 6), and it builds the track list with a raw ArrayList. This is hard to read, easy to get wrong, and causes unchecked warnings. The handler should say which touch actions it means and use a typed list, with the same behaviour as today.

Right now the touch callback masks event.getAction() with 0xFF. It treats 6 or 1 as a finger lifting, 0 or 5 as a finger going down, and 2 as a move. These values match Android's ACTION_MASK, ACTION_POINTER_UP, ACTION_UP, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE, so I can swap in the named MotionEvent constants without changing any branch. The masking already strips the pointer index, so the multi-touch pointer up/down cases keep working. Separately, tracks is created as a raw ArrayList. The code then adds Track instances to it, so ArrayList<Track> states the element type. It will also compile cleanly as long as the field is declared with a compatible element type, which is worth checking.

I'm leaving the logic alone on purpose. A switch statement, or getActionMasked(), which depends on the API level, would be a bigger change than this cleanup calls for. The mapping is exact, so nothing new needs testing. A quick manual check is enough: tap, drag and lift with one finger and with two. Dragging, track placement and the wasMoving return should behave as before.